The helper classes in com.qq.e.comm.cfg.scda have unreadable names like OIc, EvV and ItUR, so call sites such as SetStepTargetFragment's showMessage don't say what they do. Give the toast and log helpers descriptive names so the fragments are easier to read and maintain, with no change in behaviour.

SetStepTargetFragment overrides showMessage. It calls super.showMessage, which in BaseMvpDialogFragment only logs, and then calls OIc.xs(messsage) to show the text to the user. Nothing at the call site says that OIc.xs shows a toast. OutLoginDialogFragment does the same thing with OIc.xs, and BaseMvpFragment and BaseMvpDialogFragment use EvV.xs for their toasts. So the same action goes through helpers whose names tell the reader nothing.

I'm moving these callers to a single, clearly named ToastUtils.show, which makes a short toast on the application context. In this file that means swapping the import and the one call; the logging in super.showMessage stays as it is. OIc may have other callers, so before deleting it I need to search for them. Tests should check that showMessage still logs through the parent and shows the message once as a toast. Empty or null strings should behave as they did before, which is worth confirming against OIc.xs before it goes.